The field on ChangeLanguageDialog that holds the language list adapter is being renamed from languageAdapter to langAdapter. LanguageSelectionListener still uses the old name and will stop compiling. It needs to follow the rename and keep the selection behaviour exactly as it is.

In onIndexChanged the listener walks dialog.languageAdapter.languages. For each Language it calls setSelected with true only when the index passed in equals that item's indexOf in the same list. It then calls notifyDataSetChanged on the adapter so that both the old row and the new row redraw. The only reason this class has to change is the field rename on the dialog. Nothing in the selection logic itself is wrong. I rename all three references and leave everything else alone: the iterator, the indexOf comparison and the full refresh.

I am keeping the known quirk where two equal languages both resolve to the first index, because fixing it is out of scope here. Any other code that reads the adapter field through the dialog probably needs the same rename, and I still need to check for that across the project. A test should confirm that after an index change exactly the matching item is selected and the adapter is notified.